On the warehouse adjust list, the "All" tab breaks when you receive several adjust orders in turn without leaving the screen. After one row is received and removed, tapping a row that was bound before that removal acts on the wrong slot. The list then falls out of step with the data. Also, when the last row is removed, the row above it still shows its bottom connector line. Receiving orders one after another should always act on the row actually tapped. The remaining list should stay consistent, and the new last row should not show a dangling connector.

In WareHouseListAdapter, the click listener on rlItem1 is set up in onBindViewHolder and captures the `position` argument from bind time. It passes that value to the listener along with the bean. Removal goes through `remove(position, bean)`, which drops the first equal bean from listBeans and calls notifyItemRemoved(position) only. That partial notify is the cause. When a row above is removed, RecyclerView does not rebind the rows below, so their captured positions go stale by one. The next tap on one of them reports the old index. listBeans.remove(bean) still removes the correct bean, because it matches by equality. But notifyItemRemoved is then given the wrong slot, and the adapter's view of the list drifts from the data.

The code offers an easy alternative: switch remove to notifyDataSetChanged, or call it after every receive. That would hide the stale index, but it throws away the removal animation and rebinds everything. Instead I'll read the position at tap time from holder.adapterPosition, which RecyclerView keeps current across item removals. A second problem shows up once removal is correct. The bottom connector (point_bottom) depends on whether a row is last. When the last row goes, the row above is never rebound, so it keeps its connector. I'll add a notifyItemChanged(position - 1) for the case where the removed position equals the new size and is greater than zero. That covers removing the tail of a list with more than one item, and skips the case where the list becomes empty.

The test needs several receivable orders in the "All" tab at once. I'll create three adjust orders up front through WareHouseActionImp.INSTANCE.adjustOrderCreate, moving G2 from A-01-1-1-01 to A-01-1-1-02. A counter in the success callback tells me when all three have landed. Counting the existing TC20240602, that makes four rows. To reuse the list navigation with this same logged-in home, adjustList needs an overload that takes a MainActivityJava.

The test taps rows 0, 0, then 1. It confirms the CommonDialog each time and waits for "领取调仓单成功". ShadowToast is reset before each tap so that each wait sees the new toast. The last tap, on row 1, hits TC606, which is now the bottom row. According to the comments, TC604 and TC606 are hit through rows that were bound before the first removal, so their stale captured positions would otherwise be used. At the end, exactly one child should remain. It should be TC605, with point_bottom set to GONE. That pins down both the tap-time position and the rebind of the new last row.